Attendee sync can get stuck and stop refreshing. If a sync call only flags a rerun because section requests are still outstanding, or there is no context to send with, later sync calls are ignored. Sync should only count as running while a request is actually in flight.

Right now sync() sets isRunning to true as soon as it passes the guard that checks !isRunning, a logged attendee and a current event. That happens before it knows whether it will send anything. In the branch where section requests are still outstanding, it only sets refreshAgainOnceFinished. When refreshAgainOnceFinished is already true, it does nothing at all. When weakContext is null, nothing is sent either. In each of these cases no response or error callback ever arrives to clear isRunning. So the rerun that decreaseAttendeesRequestCounter triggers, and every later sync, hits the !isRunning guard and returns.

I want to set isRunning only right before queue.sendJSONRequest. That ties the flag to a real request, whose listener callbacks probably reset it. I could instead reset the flag in every early-out branch, but that is easier to get wrong. Even after the fix, a weakContext that is non-null but refers to a collected context still needs a look, because get() can return null there. Tests should check that the flag-only and null-context paths leave isRunning false, and that a later sync call then sends the request.